The report and preference requests in the image preview popup are written with short, unclear method names and helper imports. It is hard to tell which call picks the callback thread, which picks the work thread, and which ties the request to the host's lifecycle. This code should read as ordinary RxJava and AutoDispose calls, the same way the adapters and the game circle screen are being updated. Behaviour must not change: callbacks on the main thread, work on an IO thread, disposal at the host's ON_DESTROY, and a toast only on a true report result.

The popup has two request chains, one after `submitReport(map)` and one after `setPreference(map)`. Each calls `.A(io.reactivex.android.b.a_2.c())`, then `.K(a_2.c())`, then `.e(d_2.a(AndroidLifecycleScopeProvider.from((BaseActivity) getContext(), Lifecycle.Event.ON_DESTROY)))`, and finally `.b(new BaseObserver<Boolean>() {...})`. The names `A`, `K`, `e`, `b`, `d_2` and `a_2` are unclear. From where they sit and from the comment above the chain, I read them as observeOn with the Android main-thread scheduler, subscribeOn with the IO scheduler, converting the chain with an AutoDispose scope, and subscribing. The comment ties the subscription's end to the host's ON_DESTROY. The other screens use the same pattern, and they are moving to the real names too.

I'll switch both chains to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `as(AutoDispose.autoDisposable(...))` and `subscribe(...)`. I'll import those classes and drop the `b.g.a.d_2` and `c.a.y.a_2` imports. I'm not adding a local helper for the scheduler pair. The adapters and `GameCircleFragment` spell the chain out inline, and matching them keeps the codebase consistent. I'll keep the order exactly as it is, observeOn before subscribeOn. I'll also keep the `(BaseActivity) getContext()` cast, so the popup still throws if it is hosted outside a BaseActivity. Fixing that is a separate concern. The observers' bodies stay as they are, including the true-only toast in the report callback.

Other files rewrite `RxBus.a().h(...)` to `RxBus.get().post(...)`. This file imports `RxBus`, so its uses still need a look and should get the same rename if any remain. It also needs a check that `AndroidLifecycleScopeProvider` is already imported here. A test should pin down a few things. The report and preference callbacks should run on the main thread. Destroying the host should dispose a pending request. A true report result should show the toast, and a false one should stay silent.